MultipartParams in frame.d.request refers to the multipart part type through an unclear name, org.apache.commons.httpclient.a.a.d, and its factory is a vague createPart. The class should use the real HttpClient multipart Part type, with a name that says it builds a file part.

Today MultipartParams keeps an ArrayList of the type d from org.apache.commons.httpclient.a.a and hands it out through getParts. addPart and the static createPart both build a FilePart and treat it as that d. The package and class names are unclear and tell a reader nothing. The type these parts really belong to is org.apache.commons.httpclient.methods.multipart.Part, the normal HttpClient multipart base class. I am switching the import, the field, getParts' return type and the factory's return type to Part. I am also renaming createPart to createFilePart, since it only ever makes a FilePart.

FilePart has to be a Part for this to compile. That needs a look, since it probably extends the d type today. Callers of createPart need updating to the new name. Anything that takes getParts() and passes it to a multipart request entity should take List<Part>. The bodies of addPart and the factory stay the same. A test should check that addPart followed by getParts gives one FilePart with the given name. It should also check that createFilePart throws FileNotFoundException for a missing file.